The tour screen's shake video doesn't play. Its video address is passed to the video view exactly as stored, and it isn't resolved against the app's server. So the video fails whenever that address is relative to the server. The video should stream from the configured server like the app's other server resources do.

In CityService_TourActivity, the video setup creates a MediaController, attaches it to the VideoView and then calls setVideoURI with Uri.parse(CityService_TourActivity.videoUrl). That is the raw value, with no server prefix. If videoUrl holds a path rather than a full address, which is probably the case, the player gets a URI with no host and nothing plays. I'll wrap the value in AppPaths.serverUrl(...) before parsing, since AppPaths is probably already where the project turns server-relative paths into full ones. I still need to check how serverUrl treats a value that is already absolute, so that a full URL isn't prefixed twice.

I'm only touching the setVideoURI call. The MediaController and the seek bar listener stay as they are. A test should open the tour activity from the launcher tile, trigger the video and check that the VideoView's data source is the server-resolved URL. It should also check that the address the stub server answers actually loads.